Daily reminders whose time has already passed on a Saturday are not scheduled for the next day. On any other day a daily reminder moves to tomorrow, but on Saturday tomorrow falls in the next week, so the reminder is dropped until the user saves it again. The reminders tests also deliberately avoid Saturdays, so they never catch this. Daily reminders should fire on Sunday, and the tests should cover the Saturday case every run.

In AlarmManagerHelper, for a non-weekly alarm, rolling a day into the next week happens only when repeatWeekly is set. The inner `continue` on not-repeatWeekly is redundant with that guard. So a daily alarm on Saturday after its time matches no day later in the current week and never gets a Sunday slot. I want isDaily to take the same branch, with the `continue` gone.

The test helper localTime(hour) hides this. It picks a default time zone offset within a day of UTC so local time is hour:00, and it skips any offset that lands on a Saturday. I don't want another random-day helper. I want the tests fixed at Saturday 10:00, the last day of setAlarms' week, so the rollover runs every time. I count minutes from 1970-01-03, a Saturday, and take floorMod over a week so the offset is never negative. That offset can be up to a week, far past real zones, but it still fits SimpleTimeZone's int milliseconds. A test should pin a daily reminder set earlier than 10:00 landing on Sunday, with weekly reminders rolling over as before. Tests that assumed a non-Saturday day probably need a look.